Several layout lambdas store the result of `getCurrentCompositionLocalMap()` in variables typed with opaque local names such as `pba`, `LocalMap` or `LocalValuesMap`. They should use the real Compose runtime type, so readers see what the value is. Every layout call site should agree on this, which makes the code easier to maintain.

In `SwitchLambda2`, two node-building blocks call `getCurrentCompositionLocalMap()`, one on `boxComposer` and one on `composer16`. Each stores the result in a local declared as `pba`. What `pba` is remains unclear from the name alone, while the value is really the composition-local map that Compose hands back. Other files are getting the same treatment: their `LocalMap` and `LocalValuesMap` variables become `CompositionLocalMap`. Their box and column measure policy helpers also move to `BoxKt` and `ColumnKt` calls returning `MeasurePolicy`. I want this file to match, so I change both declarations to `androidx.compose.runtime.CompositionLocalMap` and add the import.

I'm keeping the scope small. The other odd types nearby, like `j99`, `kw8` and `xo7`, could be renamed too, but that needs checking that each lines up with a real Compose type. For now I only touch the local-map variables. The value's flow is unchanged: the same call produces it and it is used the same way afterwards. It's still worth checking that whatever later consumes `localMap` and `localMap2` accepts `CompositionLocalMap`. Otherwise, the compiler succeeding and the existing layouts rendering as before are enough to confirm the change.